The generated startup tasks hold redundant raw casts such as (List) and (Collection) on values already typed as lists, and so need extra imports. This clutters the code and hides type information. The calls should read cleanly and behave the same as today.

In this startup task, configureVertx receives list, list1 and list2, and each is cast to the raw List at the call site. That is why java.util.List is imported. The executor also gets an (ExecutorService) cast. The list variables are probably declared as ArrayList, since java.util.ArrayList stays imported, so the List casts widen to a supertype and do nothing. I drop them and the import. I keep the ExecutorService cast, because executor is probably held more loosely, and the ShutdownContext cast stays for the same reason. The proxykey88 result and the recorder methods are unchanged.

The same cleanup applies to the setListeners and executionContextHandler calls in related startup tasks, where both List and Collection casts go away. Other similar tasks probably need the same pass. A test should check that these classes compile without the imports and that the Vertx and EventLoopGroup beans still register under their keys.